Two job tests, the waybill parcel-query test and the data-browser shipments test, repeat the same five steps to filter a list. Each one opens the end-date picker, sets 2000-01-01, confirms, and submits the filter popup. This duplication should be pulled into the shared test base. Then any later test can filter a list down to empty the same way, and a fix to the picker handling is made in one place.

Right now WaybillJobTest and DataBrowserJobTest each open the filter popup through the menu_more item and take its content view. Then each one clicks textView_end_time, finds the "确定" button in the latest ShadowDialog's decor view, casts the first child of that button's parent to a DatePicker, updates it to 2000, month 0, day 1, clicks the button, and finally clicks buttn_tijiao. Both blocks are identical. I'll move them into a protected static helper on the abstract JobTest that takes the filter view. The helper can use the existing find helper there, so JobTest now needs the DatePicker and ShadowDialog imports, and both subclasses can drop the imports they no longer use.

The helper stops at submission on purpose. The waiting afterwards differs per test: WaybillJobTest idles the main looper for 200 ms and then waits for the rows to hide, while DataBrowserJobTest calls later on its activity. So each caller keeps its own idling and its waitFor. Because the date picker is found by position, the helper relies on the dialog layout being the same in both screens, and that is what both tests already assume. The existing tests, each still ending with the list hidden, are the check.